The Glide-backed image engine that feeds the picture selector is hard to read and maintain. Its loading methods bury each Glide chain under stacked raw RequestBuilder casts, and the Companion field is built with a needless cast on null. Anyone tuning sizes, placeholders or transforms must first unpick the parentheses. I want the class to read like ordinary hand-written Glide code: fluent chains with no redundant casts and no unused imports. Loading behaviour must stay exactly as it is. This is part of a wider readability pass over the image-picking module.

Right now GlideImageLoader implements ImageEngine with four loading methods, and each wraps its Glide chain in one or more raw RequestBuilder casts. loadAlbumCover is the worst, with four nested casts around asBitmap, load, override(180, 180), sizeMultiplier(0.5F), transform with CenterCrop and RoundedCorners(8), and the fallbackDrawable placeholder. The casts exist because calls like override, error, centerCrop and placeholder are typed at a base-options level. But Glide's base options are generic in their own type, so on a RequestBuilder those calls already return RequestBuilder, and plain chaining compiles without the casts. Raw casts also drop the type parameter, which is probably a source of unchecked warnings. The Companion field passes null cast to DefaultConstructorMarker, and that cast only matters if the constructor call could be ambiguous. It probably isn't, but I still need to check the Companion's constructor overloads.

The plan is to strip every cast, chain the calls directly, and drop the RequestBuilder import once nothing uses it. The call order, arguments and target ImageView stay identical in every method, so what gets requested does not change. I could split the chains into local variables, but the related adapter and picker code is being tidied toward short direct expressions and descriptive names. A single fluent chain fits that and keeps each method to one line. The DefaultConstructorMarker import probably stays, since the Companion's synthetic constructor still takes that type. I must check that each chained method's return type really is RequestBuilder in the Glide version in use. Otherwise the chain breaks at into().

A behavioural test is thin here because nothing observable should move. The best check is that the module compiles cleanly. Beyond that, an instrumented or mocked-Glide test could confirm that loadAlbumCover still asks for a 180×180 bitmap with rounded corners, and that loadGridImage still requests 200×200 center-cropped with the error drawable as placeholder.